In the generated binding classes, executeBindings declares a local snapshot variable named mDirtyFlags, the same name as the field it copies. Readers have to track which one is meant. The local should have a distinct name so the code reads plainly and cannot be misread.

Today executeBindings in ActivityDetailsBinding declares a local long called mDirtyFlags. Under synchronized (this) it copies this.mDirtyFlags into that local and resets the field to 0L. Afterwards it tests the local against 0x3L to decide whether to call emptyLayout.setStateModel. The code behaves correctly, because the field is always written with an explicit this. prefix. But with the m prefix on both, the reader has to rely on that this. to tell snapshot from field. A later edit that drops the this., or reads the bare name after the lock, would quietly use the wrong value.

I'm renaming the local to dirtyFlags and leaving the field alone. Other code probably reads mDirtyFlags, hasPendingBindings for one, so renaming the field would spread much further. The same pattern sits in ActivityAddresslistBinding and in BindBinding, whose snapshot is never used, so I'm renaming it in every binding class for consistency. The renamed local must still be the thing each mask check tests. No behavior changes, so existing binding tests only need to keep passing.